FileDownloadTask leaves its file stream open when writing a downloaded file into private storage fails. It can also leave a half-written file behind, which later runs probably treat as already downloaded. A failed write should release the stream and leave no partial file, so the next run fetches it again.

FileDownloadTask deletes any existing file2, then opens an output stream with openFileOutput in MODE_PRIVATE, writes the bytes and closes it. If write throws, close is never reached, so the descriptor leaks. The truncated file stays on disk, and the existence check earlier in the task probably takes it for a finished download. I plan to put the stream in try-with-resources so it closes on every path. I will also catch IOException only to delete file2 and rethrow. A finally-style close would still leave the partial file, and swallowing the exception would hide the failure from whatever handler the surrounding code has.

The same pattern appears in ConfigDownloadTask, SoundDownloadTask, FileStore and HttpHelper, so I will change them together. SoundDownloadTask also needs a null check on fetchBytes. A test should make write fail and check two things: the stream is closed, and no file named fileName remains. It should also confirm that a normal write still produces the full bytes.